ReportSyncRepository exposes the same MutableStateFlows under several alias names: profile and profileState for the user profile, updates for images, state for solutions. Readers and tests reach the same flow under different names, which is confusing. Each flow should have one public name that every caller uses.

Today usersRef, imagesRef and solutionsRef are private, and the repository adds public @JvmField aliases that point at the same objects. profile and profileState both point at usersRef, updates points at imagesRef, and state points at solutionsRef. Java and Kotlin callers pick whichever alias they like. ProfileViewModel and DetailState use profileState, CreateReportViewModel uses profile, and PhotoViewModelTest uses updates. Nothing breaks at runtime, because they share one instance, but the naming is scattered.

I plan to make the three Ref fields themselves @JvmField public, drop the aliases, and point every reader at usersRef or imagesRef. The read-only userProfile, images and solutions StateFlows stay in place. Callers need the mutable type (tests set value), so those can't replace the aliases. This test only changes the field it writes, from profileState to usersRef. It should still check that a disabled profile emitted there shows the snackbar. I also need to check that no remaining caller uses the state alias.